Leaving the ten-minute exam screen in the background or rotating it loses which exam it is for. When the system rebuilds the "before exam" dialog or the tab pages, they come back without their exam type, duration and question count, so a restored dialog no longer describes the 30-question, 10-minute exam and a rebuilt start page may not show properly. After a rotation or process restore, the dialog and pages should come back exactly as they were. Tests should cover a dialog restored from saved state and a start page whose host is recreated.

Today the tab screen is opened from the ten-minute button on SelectExamTypeActivity. ExamAndLeaderBoardTabActivity builds its pages and, when start_exam is pressed, a BeforeExamDialog. Those fragments get their exam type, duration and question count through setter calls after they are constructed. The existing test opens the tabs, presses start_exam, finds the BeforeExamDialog among the fragment manager's fragments and checks, by reflection, that questionCount is 30 and durationMinutes is 10. It only runs onCreate on the activity, so the pages themselves are never built there.

The trouble is how Android rebuilds fragments. After a rotation or a process restore, the fragment manager brings the fragments back itself and no setter is called again. BeforeExamDialog, StartExamFragment and AllIndiaRankFragment then hold default field values: a null exam type and zero counts. The dialog describes the wrong exam, and the start page probably decides what to show from a missing type.

I could switch every fragment to a factory that puts its values in the arguments bundle, since the framework keeps arguments across recreation. But every caller currently uses the setters, so that would mean rewriting each creation site. Keeping the setters and having each fragment write its fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null is smaller and leaves the callers alone. On a fresh creation savedInstanceState is null, so the values the setters supplied are not touched. AllIndiaRankFragment saves both examType and rankType.

AllIndiaRankFragment has a related lifecycle problem. Its background task can finish after the activity is gone. Its onPostExecute dismisses the progress dialog and calls loadRanks unconditionally, so both should happen only while fragment.getActivity() is not null. The fetched rows should still be stored either way. While I'm there, each early return on a non-successful response leaves that response open, so each one should be closed before returning.

The test file needs a small refactor. I'll split the intent-building part of openTabs into its own helper so a test can start the tab activity twice with the same intent. The loop that finds the BeforeExamDialog becomes a helper too, so the existing test and the first new one can share it. The class comment should also say that the start page is now hosted on its own.

The first new test uses the same setup as the existing dialog test. It builds the activity through an ActivityController, presses start_exam, runs the pending transactions and saves instance state into a Bundle. It then builds a fresh activity from the same intent with create(state), which is what a restore looks like: the dialog is rebuilt with no setter calls. It should check that the rebuilt dialog's examType equals the original dialog's, compared against whatever the original held rather than a hard-coded value, and that the counts are still 30 and 10. The second test takes page 0 from the pager's FragmentPagerAdapter and adds it on its own to a plain FragmentActivity's content view, so its view is actually created. It then recreates that host and asserts that the rebuilt fragment's root_start_exam view is VISIBLE. The saved examType is what keeps it showing.